The purchase job tests (J23–J26: confirm an order, pay, pay by instalments, my orders) are slow and partly fragile. Several steps sit in fixed waits that can never succeed early, and the pay-failure screen is handled by waiting up to 5 seconds for it to finish on its own countdown. The cancel-order step pauses a fixed half second and then hopes the list has refreshed. I want these tests to run noticeably faster and to wait on real conditions where the outcome matters. What they check and what they print should stay the same.

Today the tests lean on AppDriver.waitFor with a condition of `() -> false`, so each call simply burns its whole timeout. In the WeChat branch of J24 that is 3000 ms after tapping textConfirmPay. In J26 it is 1000 ms per tab that has no expected order code, and at the end of the login helper it is 500 ms after sending the RxBus event 100005. None of these waits can end early, so every run pays their full length. They only let pending work on the main thread settle before the test reads state.

The pay-failure screen is the larger cost. After the Alipay path, both J24 and J25 reach OrderPayFailActivity and then call waitFor(fail::isFinishing, 5000). As the comment I plan to add says, the activity has a countdown, and that countdown is probably a delayed main-looper post. If waitFor mostly polls in real time, the test really waits several seconds per job for a timer that Robolectric can fast-forward. So I will advance the main looper's clock with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). After that the screen should already be finishing, and a short 1000 ms waitFor is enough to confirm it. I chose 3 seconds as the countdown length on the assumption that it covers the activity's timer. I still need to check the delay OrderPayFailActivity actually uses. If it is longer, isFinishing will stay false and next(MyOrderActivity.class) will fail, so the idle duration must match the real countdown.

For the blind waits I will not invent conditions that I cannot state reliably. In the WeChat case the test is observing what happens, whether a next screen starts, a loading dialog shows, or a toast appears. No single predicate captures "nothing more will happen," so I only shorten it to 1000 ms. The same goes for the empty-tab wait in J26, cut to 500 ms, and the post-login settle, cut to 200 ms. These are judgement calls. If the app's asynchronous work runs through mocked or immediate schedulers, the shorter waits should be enough, but that is worth confirming by watching the printed output stay the same.

The cancel step in J26 is different, because there the outcome is known. After the 取消订单成功 toast, the test reads the unpaid list and expects ORD202500003 to have moved to tab 4. A fixed 500 ms pause is both slow and racy. I will instead wait until the texts of orderList(orders, 1) no longer contain "ORD202500003", with a 5000 ms ceiling. That returns as soon as the refresh lands and tolerates a slower refresh. The edge case is a list that never drops the row. The wait then times out, and the later row(orders, 4, ...) lookup and assertions expose the failure as before, rather than hiding it.

Two imports are needed: ShadowLooper and java.util.concurrent.TimeUnit. Nothing outside this test class changes.

To verify, I will run J23–J26 and check two things. The printed lines for the WeChat result, the Alipay failure texts, the tab contents and the cancel toast must match what they were before, and the after-failure screen must still be MyOrderActivity with the unpaid order still listed. The cancelled order must appear under tab 4 and not under tab 1. The total runtime should drop clearly, mostly because the two pay-failure countdowns no longer run in real time.